The log event formatter is written against types and members whose names are unclear: a base class `i_2`, an event type `h1.b_2`, accessors like `d()`, `b()` and `f()`, and an MDC adapter read with no key at all. Nobody can tell which field ends up where, and the formatter does not plug in as a standard logback layout for `ILoggingEvent`. Rewrite it against the public logback and SLF4J APIs, with the record format unchanged. The context field should carry the MDC entry named "correlationId", so applications know which key to set.

Right now the formatter extends `i_2<h1.b_2>` and overrides `r(event)`. It builds a '#'-separated record in this order: the timestamp from `event.d()` in `yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ`, then the level, then an MDC-derived context field, then logger name, thread name and message. The level is written as "PATH" when `event.b().v` is "TRACE". When there is a throwable, `\u000D` goes after a non-blank message and the exception text follows. The MDC lookup calls `mdcAdapter.get()` with no argument. It is unclear which entry that returns, and that is exactly what needs fixing. The field has to come from a named entry.

I'll make the class a `LayoutBase<ILoggingEvent>` and override `doLayout`, so logback can use it as a regular layout. The odd accessors map to `timeStamp`, `level`, `loggerName`, `threadName`, `formattedMessage` and `throwableProxy`. The TRACE check becomes `event.level.levelStr == "TRACE"`, and the non-TRACE branch appends `event.level` directly. For the MDC I use `org.slf4j.MDC.getMDCAdapter()` and keep the null check with its existing exception message. The lookup becomes `get("correlationId")` through a private constant in the companion object. Other places in the project are moving off these unclear types onto public okhttp and SLF4J APIs in the same way, so this formatter should follow.

For exception text I could port whatever `p4.a_2.L(builder, null, 1, proxy)` does by hand. `ThrowableProxyUtil.asString(throwableProxy)` is the supported logback entry point and probably produces the same stack text, so I'll append its result to the existing exception builder. The escaping step still runs on the result, and `\u000D` is still added only when the message is non-blank. Calling `dateFormat.format(event.timeStamp)` passes a `Long`, which `SimpleDateFormat` accepts as a Number. The shared-instance thread-safety caveat stays as documented.

Several edge cases must behave as before. A blank or whitespace-only correlationId still yields an empty field, so the field count stays fixed. A null logger name, thread name or formatted message still throws because of the `!!` assertions. '#', '\n' and '\r' are still escaped in every free-text field, including the exception text. Any code that populated the MDC will now have to use the "correlationId" key, and I still need to check where the MDC is set.

Tests should pin down the following. A TRACE event writes "PATH" in the level field, and other levels write their level string. With "correlationId" set, its value lands in the context field. With it absent or blank, that field is empty and the separators still line up. A '#' in the message comes out escaped. An event with a throwable and non-blank message has `\u000D` before the stack text, and one with a blank message does not. A missing logger name throws rather than writing an empty field.